Banner ads are never torn down. When a new banner loads, or when removeBannerAd clears the container, the old express ad object stays alive and keeps answering clicks and reporting callbacks. Replaced or removed banners should be fully released so stale ads stop firing events and leaking.

Right now, when the banner load succeeds, the code takes the first TTNativeExpressAd from the list, sets its slide interval and interaction listener, and uses it. Nothing keeps a reference to it afterwards. removeBannerAd only calls sContainer.removeAllViews(). The view leaves the screen, but the ad object is never destroyed, so its listener can still report a click through the scripting callbacks. A later load piles another live ad on top. Detaching the view isn't enough, because the SDK object owns the listener.

I'll keep the current banner in a static sBannerAd. Since there is only one banner slot, one field fits. When a load succeeds I destroy any previous ad before storing the new one. removeBannerAd then destroys the stored ad and clears the field, so calling it again with nothing loaded does nothing. The test should load one banner, then load a second, then remove it. After that, clicking either old view must produce no further callbacks beyond the earlier SHOW/CLICK events and the second ad's SHOW.